The submit-buttons view binding, like several sibling bindings, looks up its child ids through an unusual `R$id` import rather than the module's `R` class. It should use the normal `R.id` form so it builds cleanly against the resource class and matches the conventional resource access.

Right now `LandazoCoreItemSubmitButtonsBinding` imports `landaZo.core.R$id` and reads `R$id.btnCancel`, `R$id.btnSubmit` and `R$id.progressBar` inside the `missingId` block. The `R$id` form is unclear and out of step with how resource ids are normally referenced. I will import `landaZo.core.R` and write `R.id.*` instead. The lookup order of cancel, submit, then progress bar stays the same, and so does the break on the first missing view. That keeps the rule that the first absent id is the one named in the error.

I could add a per-type import such as `R.id`, but a plain `R` import also covers bindings that need `R.layout`, like the login-button binding. Sibling bindings get the same edit, and any remaining `R$` references still need a look. A test should bind a full layout and check all three fields. It should also drop each child in turn and check that the error names that child's id.